The zoom code in the image viewer goes through opaque single-letter names such as `zoomState.a().c()` and `e(...)`. Nobody can tell what they mean, so the zoom buttons are hard to read and risky to change. The zoom classes should have descriptive names for getting and setting zoom and pan. The zoom in/out behaviour must stay exactly the same.

ZoomInListener reads the current zoom with `activity.zoomState.a().c()` and, below 3, writes zoom plus 0.5 through `e(...)`. It then calls notifyObservers and re-reads the zoom to decide whether zoom in should be disabled at 3 or above. The single-letter accessors are the problem: `a()` returns the zoom state, `c()` reads the zoom, `e()` sets it, and elsewhere the same letters mean pan. Every reader has to work that out again. I'm renaming the zoom classes and their methods throughout. This listener becomes `activity.zoomController.getZoomState()` with `getZoom`/`setZoom`. That is preferable to adding wrapper helpers in the activity, which would leave the opaque API in place underneath.

The logic must not move. The step stays 0.5, the check stays `zoom < 3f`, the post-update check stays `>= 3f`, and the same `setIsZoomInEnabled` calls remain. ZoomOutListener, the ImageActivity field and its initZoom/configureZoom setup, and the touch listener all need the same renaming. The test still clicks zoom in four times from 1 and expects exactly 3 with zoom in disabled and zoom out enabled. It then clicks zoom out four times and expects 1 with zoom out disabled and zoom in enabled.